In the start-screen fixture, the GoldPlus exit card points to renewal invoice 31. The fake server holds no matching bill, though, so tapping "Bayar" on that invoice's page has nothing to open. The seeded data should include that bill so the payment flow can be exercised end to end.

The StartScreen fixture adds a GoldPlus package for user 501. That package has invoice_id 31, a statistic block and an expiry_time of 2027-01-31, and a pending req_extend is attached to contract 801. Nothing goes into the "gp_invoices" collection. The invoice page that the exit card links to probably looks invoice 31 up there, and when it finds nothing, "Bayar" has no bill to open.

I'll seed one unpaid bill in "gp_invoices" next to the package: user_id 501, invoice_id "31", GoldPlus 1, gp1, amount 150000. I set expired_at and due_date to match the package's 2027-01-31 expiry, so the bill stays unpaid through that date. invoice_id is stored as the string "31" here while the package stores the number 31. Whether the lookup compares them loosely still needs a look. A test should check that opening invoice 31 from the exit card shows an unpaid bill and that "Bayar" opens it.